In the benefit list, rows that are recycled can keep the wrong look. A row showing an included benefit sometimes appears struck through or in the disabled color, carried over from an excluded benefit shown earlier in that view. Each row should show only the styling that fits its own benefit.

The view holder in SimpleTextListAdapter binds a BenefitUpgrade by setting the description text. If isDark is true, it sets a text color. For rows without the benefit, it sets the close drawable in salmon, and per the comment it also gives a disabled text color and strikethrough. Rows with the benefit only get the check drawable. Neither the color nor the strikethrough paint flag is ever reset. So when RecyclerView reuses a view that last showed an excluded benefit for an included one, the old styling stays. That is the bug.

The fix is to reset state at the start of bindView, not to add more conditions. I'll capture tvDescription's original textColors once, when the holder is created, so theme defaults and state lists are kept, and reapply them before the isDark and excluded branches run. In the hasBenefit branch I clear STRIKE_THRU_TEXT_FLAG by masking with its inverse, leaving any other paint flags as they are. A test should bind an excluded benefit and then an included one to the same holder. It should check that the strikethrough is off and the text color matches the default, or the dark color when isDark is set.